The call log list refresh builds its background Single and its result observer through opaque helper calls with magic integer selectors (b60.c_2(..., 1) and b60.h_2(6, ...)). That makes it hard to tell what is created. The code should state plainly that it wraps the list task as a Single and subscribes with a success/error consumer observer, with no change in behaviour.

Right now the refresh in CallLogFragment clears the list's disposables. It wraps ListTaskCallable(28, listImpl) with b60.c_2(..., 1), subscribes it on the state's schedulers and observes on the main thread. It then builds the observer with b60.h_2(6, consumer, Functions.ON_ERROR_MISSING) and adds that observer to the disposables. The integer arguments pick what gets constructed, but nothing at the call site says what that is. From how the result is used (a callable source, an observer taking a success consumer and an error consumer), these are probably a fromCallable Single and a consumer-based single observer. The same pattern is being spelled out in the menu presenter, the block-statistics view model and the contact detail consumer, so this is one part of a wider cleanup.

I'll use Single.fromCallable and ConsumerSingleObserver directly and add their imports. Everything else stays the same: the scheduling chain, the ON_ERROR_MISSING error handler, and registering the observer with disposables after subscribing. I need to confirm that selectors 1 and 6 really map to these types. A test should check that the callable still runs off the main thread, that the result reaches ListImplConsumer on the main thread, and that calling refresh again disposes the previous subscription.